The protocol encoder is still written against the old ApsRequest type and the RequestEncoder interface. The other request encoders now implement LocationCallback against their config types, so this one no longer fits the current model. It should encode an SdkConfig (protocol version 5.2) through the same callback interface. The body layout must stay byte-for-byte what the server expects, and the size it reports must match what it writes. The client parameters also need fixing: the response-compressed and encrypted flags are never sent, because OS info and host are each set twice.

Today ProtocolEncoder implements RequestEncoder<ApsRequest>. Its encode method copies a set of request properties into RequestPacket.ClientParams and a HeaderBuilder. It then allocates a little-endian ByteBuffer sized from getEncodedLength and writes the body in a fixed order: the protocol version byte, a short taken from the header value, ten strings through StringCodec, a one-byte-length extra block, five more strings, the device and source type codes, optional coordinates, a bitmask byte with its dependent blocks, and a run of optional sections. A CRC32 over everything written closes the body. The sibling encoders already implement LocationCallback over their own config types, so this class is the one still tied to the old request type.

The ClientParams block has a plain bug. setOsInfo is called with getOsInfo and then again with getSystemInfo. setHost is called with getHost and then again with getRequestHost. The second call overwrites the first each time. setResponseCompressed and setEncrypted are never called at all, so those flags always keep whatever default ClientParams has. Since I'm remapping every accessor onto SdkConfig anyway, I'll set each parameter exactly once and wire isAutoRefresh and isDebugMode to the two missing flags. I won't keep the duplicate assignments.

The core of the work is a one-to-one mapping from each ApsRequest getter to its SdkConfig counterpart at the same position in the write sequence. I'll use getIdentity().getFlags() for the leading short, getLocation() for the length-prefixed block, getNetworkType() and getMode() for the type codes, getZoomLevel() for the short after the coordinates, and getSimCode() for both the aps_s_src parameter and the eighth string. The charset becomes SdkConfig.GBK_CHARSET. I considered reordering fields to group related ones. I'm not doing that, because the server parses positionally and the size calculation walks the same order. The write order stays the same and only the sources change. Two nested types, the camera info and the rule info, expose write rather than writeTo, so those two calls use that name. Their framing stays the same: the camera section is still preceded by a presence byte of 1 or 0, and a missing rule block still writes a zero short.

The edge cases carry over as they are. A null sim code still goes out as the literal text "null" in the parameter. The location length is still cast to a byte, and the image-data length to a short. Coordinates are still scaled by 1.2e6 for latitude and 1e6 for longitude before truncation, and only for Hardware or ThirdParty sources. Only Hardware writes the extra mode byte. In the bitmask, trip info sets 1 and takes precedence over geo info, which sets 2. The ad code adds 8 and station info adds 4. Whichever of trip or geo info is written is followed by the traffic block, or a single zero byte when traffic info is null.

SdkConfig.getSerializedSize has to add up exactly what this method writes, in the same order. An undersized buffer throws BufferOverflowException, which is reported as REQ_ENC_ERROR. That method still needs a look, especially around the camera presence byte and the traffic-or-zero-byte rule. Any code that reaches InstanceHolder.INSTANCE through the old RequestEncoder type will probably need updating to LocationCallback<SdkConfig>.

Tests should build SdkConfig instances with different combinations of optional parts present. They should check that the bytes written equal getSerializedSize and that the trailing CRC matches a CRC32 over the preceding bytes. They should assert the bitmask value for each trip, geo, ad-code and station combination, the coordinate scaling, and that the Hardware mode byte appears only for Hardware sources. They should also assert that ClientParams carries the response-compressed and encrypted flags, and that OS info and host come from getEndpoint and getChannel.